When a comment typed on a Flickr photo contains "-----", it gets cut short. The comment is only posted up to the dashes, and it appears truncated in the comment list. Users should be able to post any text, so the full comment should be posted and listed exactly as written.

AddComments joins the photo id and the comment text with "-----". For request types 400 and 401 it splits the payload back apart with an unbounded split. A comment like "Sky ----- water" therefore breaks into three pieces, and tag[1] keeps only "Sky ". The success handler has the same flaw: it reads the response by position, with the name at index 1, the profile URL at 2, the commenter id at 3 and the text at 4. Any dashes inside the text push part of the comment past index 4, and that part is lost. Escaping the dashes or changing the separator would touch both the sender and the parser. Bounding the split is simpler: a limit of 2 for the payload and 5 for the response puts everything after the leading fields into the last one. A photo id or name that contains "-----" would still break things, but the text is the free-form field.

While I'm here, request 827 has a problem on error. It fails without clearing isCommentFetching or calling onLoadMoreComplete on mCommentsList, so the load-more state probably stays stuck. I'll reset both, with a null check on the list. The test should post "Sky ----- water" on the Flickr photo and check two things: that the list shows "annaflick : Sky ----- water" after the existing comment, and that the server stored the exact text.